Each device info update sends an HTTP PUT through a brand-new HTTP client that is never shut down. Its connections and resources stay open after the task finishes, and repeated updates can pile them up. The client should always be released, including when the request fails.

In DevInfoUpdateTask.run, a DefaultHttpClient is built inside the try block. It sends a PUT to manager.serverUrl plus "/d/update/" and the device uid, and the method then logs oRes. Nothing ever shuts down the client's connection manager. So every run leaves pooled connections and their sockets to whenever garbage collection gets to them. That happens on success and also when the catch branches print an IOException or similar. A short-lived client per task needs explicit cleanup.

I'll declare httpclient before the try so it is in scope afterwards. Then I'll call getConnectionManager().shutdown() in a finally block, which covers every exit path. The constructor sits outside the try, so if it ever threw, the client would never exist and finally would not have to deal with null. Sharing one client across tasks would also work, but that changes lifetime and threading concerns beyond this task. A test should check that the connection manager is shut down both after a successful PUT and after an IOException.